The body-metrics reference-range standards no longer build. MeasureContext has moved to another package, the age helper in DateUtils has a new name, and several band fields in the ReferenceRanges base class have been renamed. SexHeightRangeStandard still uses the old import, the old helper name and the old field names, so it fails to compile. It should be brought in line so it fills exactly the same base-class slots with exactly the same values as before. Readers of those bands must see no change in numbers, array lengths or aliasing.

SexHeightRangeStandard extends ReferenceRanges, and each init method stores arrays into protected fields of the base class. initAgeBands fills a pair of {18.5, 26.7} and {8.6, 16.7} arrays. The BMI method scales 18.5, 25 and 30 by height squared in metres into two arrays. The weight-driven methods fill protein, skeleton and ratio bands. The target-weight method stores two results from computeTargetWeight, one for gender code 0 and one for 1. It also calls DateUtils.getAge twice and imports MeasureContext from app.core. All three of those names have moved in the shared code, so this class is now out of step.

The fix is mechanical but easy to get wrong, because the renames shift names between slots rather than only replacing them. The old levelMassBand is now called proteinFemaleBand, and the old proteinFemaleBand is now heightWeightFemale. bmiWeightBands becomes bmiBands, while the old bmiBands becomes bmiBandsRegional elsewhere. If I rename in the wrong order, or apply a global replace, one array ends up in a neighbour's slot and the code still compiles. So I map every assignment by its old name to the new name of the same slot, and I do it one assignment at a time. The AgeRangeStandard, WeightRangeStandard and WeightRangeStandardAlt updates follow the same mapping and are a useful cross-check. Several new names, such as fatRatioFemale for the low age band or restBands for the gender-1 target, read unclearly against their contents. Renaming the base fields back is not my call here, so I follow the base class as it is now.

Two spots need extra care. The first is the block where qBand is created and then aliased into the field before the locals fill it. The alias must now go to proteinFemaleBand, the slot that used to be levelMassBand, or the later writes through qBand fill the wrong field. The second is the target-weight method. Gender 0 used to go to targetWeightLow and gender 1 to targetWeightHigh. These now map to fatRatioMale and restBands, and swapping them would quietly invert low and high. The age calls simply become DateUtils.calculateAge with the same birthday argument. The import switches to app.measure.MeasureContext.

Other files probably still use the old names too: further subclasses, and any readers of these fields or of getAge. Those need a look, but they lie outside this class. Here I change only names and leave every numeric literal, array length and computation alone.

A test should build this standard from a fixed context, for example 170 cm and a known weight and birthday. It should then assert each renamed field's contents. bmiBands and weightBands should both come out near 2.89 times 18.5, 25 and 30. The two age-band arrays should hold their constants. The protein and heightWeightFemale arrays should each have four weight-scaled bounds. proteinFemaleBand should be the same array instance the q-band locals wrote into. fatRatioMale and restBands should equal computeTargetWeight for gender 0 and 1 respectively.